When champions are saved, their spell and passive pictures still point at whatever host the data came from, not at the server the user picked in settings. The champion detail screen's main image has the same problem. Every champion-related picture should load from the configured server, so images stay consistent and load correctly when the server setting changes.

Inside one Realm transaction, ChampionSaveTransaction goes over each champion. It cleans spell and passive descriptions by turning the br tags into spaces and stripping leftover tags with a Regex. Then it handles the champion's own Image. The spell and passive Image objects are written with their full value untouched, so those pictures never follow the server setting. I'm routing them through ServerSetting.rewrite right where each description is cleaned, with spell.getImage().setFull inside the spell loop and passive.getImage().setFull after the passive description. That keeps all the cleanup in the same transaction, so nothing half-rewritten is stored. Doing it at save time is simpler than rewriting at every place that displays spells.

The champion's main image is loaded from imageUrl in ChampionDetailsFragment, so I wrap the imageUrl passed to Glide's load in ServerSetting.rewrite as well. One open question is whether rewrite is idempotent. Rows saved earlier will hold the old full value, and a rewritten value may be rewritten again later. Another is whether getImage() can ever be null. A test should save a champion with spells and a passive and check that each stored image's full value matches what the current server setting produces.